The third-party login code in the register presenter uses parameter names that are inconsistent and partly misleading. The activity is called `baseActivity` even though it is a plain `Activity`. Callback parameters are `response`, `errorMes` and `opentoken`, while sibling presenters and the contract interfaces use other names for the same values. This makes the login paths harder to read and compare across presenters. The names should be uniform and descriptive across the register and login flows, with no change in behaviour.

In `thirdPartyLogin`, `RegisterPresenter` branches on the type. For 1006 it runs TapTap, for 1007 WeChat and for 1008 Ali one-key login. Each branch forwards a result to `thirdPartyPost` or reports a failure through `loginView.fail`. The logic is fine. The trouble is naming. The activity parameter is `baseActivity` but is typed `Activity`. The TapTap success map is called `response`, though it is a HashMap of strings and not a server response. The Ali token is `opentoken` here, while `PhoneRegisterPresenter` calls it `tokenNumber`. The error strings are `errorMes`. None of these names match each other.

I will rename only what is local. That means the method parameter `activity`, the TapTap `map`, the Ali `token`, and `error` for both error callbacks. Renaming parameters of anonymous-class overrides is legal in Java and does not touch the callback interfaces. `RegisterContract.Presenter.thirdPartyLogin` should change its parameter name too, so the interface and the implementation read the same. `PhoneRegisterPresenter` gets the same `token` name for its Ali callback. I could also rename the interface methods or change how the callbacks are shaped, but that spreads into other classes for no gain. Parameter renames cannot break any callers.

The type codes, the empty-string and null arguments to `thirdPartyPost`, and the order of `init` before `login` all stay the same. A test for this is mostly a check that nothing changed. Type 1008 should still pass the token as the third argument. Type 1007 should still forward the auth code. Error strings should still reach `loginView.fail` unchanged.